The base binding dialog fragment no longer builds against the updated screen-size helper and base dialog class. Dialogs need to compile again and still open at screen width minus a 72dp margin, showing the binding's root view as their content.

Today `dialogWidth` calls `ScreenDimens.screenWidth()`. The helper now seems to expose the width through a getter-style accessor, `getScreenWidth()`, much like the other Kotlin-versus-Java accessor renames in this batch, such as `getVersion()` and `Counter.DEFAULT.default`. I only switch the call. The 72dp margin and the fallback of 72 when there is no context stay as they are. Separately, `createContentView` returns `View?`. That probably no longer matches `BaseDialogFragment`, which I expect now declares a non-null `View`. I still need to check that signature.

I'm keeping the body as it is: it assigns `binding` and returns its `root`, and I assert non-null on the result. I could make `createBinding` non-nullable in every subclass, but that touches much more code. The tradeoff is that a null binding now throws immediately at content creation instead of quietly yielding no view. A test should check that the returned view is the binding's root, that `binding` gets set, and that the width equals screen width minus 72dp.